TarsHandlerConsumerE and many similar callback classes are written against n9.d_2, an interface whose name and method d are unclear. They should implement RxJava's standard Consumer and its accept method. Then the code reads clearly and works with the io.reactivex APIs the rest of the project is moving to.

Right now TarsHandlerConsumerE implements n9.d_2 and overrides d(Object). That method passes each value, unchanged, to TarsSettingsFragment.relayOpenGreetingTwoFromTarget together with the captured handler. The name d_2 says nothing about what the interface means. TarsSettingsFragment is already being switched to import io.reactivex.functions.Consumer, and sibling classes such as CallLogObserver, ThrowableLogConsumer and ItemSelectConsumer are moving the same way. If this class kept d_2, it would stop matching whatever its subscriber expects. So I am switching the import and the implements clause to Consumer and renaming the override to accept.

I am keeping the raw Object parameter rather than making the class generic. That keeps the behaviour identical and matches the siblings. The call site in TarsSettingsFragment probably hands this consumer to an Rx subscribe, so that call still needs a check. Any remaining references to n9.d_2 elsewhere also need a look. A test should confirm that accept forwards the exact value, including null, to relayOpenGreetingTwoFromTarget with the stored fragment.